The service class `com.huawei.service.eSpaceService` starts with a lowercase letter, which breaks Java type naming convention and gets flagged by style checks. Rename it to `EspaceService` and update every caller so the project keeps compiling.

Today `ChatHanldler` imports `com.huawei.service.eSpaceService` and calls the static `eSpaceService.postBroadcast(intent)` at the end of its response handling. Many other message handlers do the same: the conference handlers, CTD, trans-phone query and temp-group handlers. Renaming the class means every import and every static call site must follow, or the build breaks. Broadcast behaviour does not change; only the identifier does. I choose `EspaceService` rather than `ESpaceService` to match the rename the other handlers are taking.

The class declaration and its file name in `com.huawei.service` must change together. I still need to check for references outside Java source, such as the Android manifest's service entry, reflection, or string-based lookups, because the compiler won't catch those. Logger tags like "eSpaceService" are plain strings and can stay. To test, a full build should succeed, and a handler still delivers its broadcast through `EspaceService.postBroadcast`.